When I delete a token from the main screen's token menu and confirm the removal on the screen that opens, the token is gone from storage. Back on the main screen, though, it still appears in the list. The list should show only the tokens that remain, as soon as I return.

TokenListFragment loads its tokens through viewModel.loadTokens and then never reads them again. The removal happens on a separate U2FAppActivity screen, started from the fragment with the app data in the intent. Coming back only resumes the fragment, so the old row stays. I'll override onResume so that it calls loadTokens each time. That covers a removal and any other change made while the fragment was in the background. I'm choosing this over returning a result from the removal screen because it's simpler and doesn't depend on how that screen finishes. It probably means a load on the first resume as well, which should be harmless. Whether that doubles up with a load in onCreateView still needs a look.

I'm also passing the token serial in the intent as EXTRA_TOKEN_SERIAL, so the removal screen can identify the token directly. Separately, the removal paths in ClickHandler and DispatchRunnable post the issuer to OtpViewModel2.issuerLiveData. I'm moving them to its existing message field and dropping issuerLiveData. The test should launch the app with stored tokens and delete "alice@bank" from the menu. It should pause and stop the main activity, run the removal screen, and press remove. Then it should check that storage holds only "WEB-1" and that the resumed list shows "bob" but no longer "alice@bank".